Coroutine bodies such as LoadTask and many similar tasks and effects pass and return the unit value through an unclear alias, h3.o_2.a. That makes them hard to read and to check. They should use the standard Kotlin unit value everywhere, with no change in behaviour.

LoadTask's h starts the coroutine by calling i with the scope and completion and then k with h3.o_2.a as the initial result. Inside the body, the FlowCollector lambda passes each player event to host.eventChannel.p and also returns h3.o_2.a. The name says nothing about what the value is. Where it appears it is plainly playing the unit role, so I want kotlin.Unit.INSTANCE written out instead of going through the alias.

The same pattern appears in StationLoader, HourTickEffect, DiskCacheReader, PlayerBindEffect, ChannelChangeEffect, g_2, the scroll effects and others, in h and, in some of them, in returns as well. I am changing them all together so no class still uses the alias. Other files probably use it too and still need a look.

The one risk is whether h3.o_2.a is really the same singleton as Unit.INSTANCE. If it is not, identity checks or collectors that expect Unit could behave differently, so I need to confirm that before swapping. A test should check that each coroutine still completes with Unit, and that LoadTask still forwards every event to eventChannel.